CallbackDispatcher is the shared handler for several screens: the highlights list, the teacher entry form, teacher features, date pickers and the banner. Its screen branches rely on helpers with unclear names for comma checks and splitting, and load LiveData through a utility named for image codecs. The class also implements an unrelated completer interface for image-reader and surface shutdown. The class should handle only screen callbacks and use clear, standard string and LiveData helpers. What each screen sees must stay the same: comma-separated values still split into lists, and a single value is still appended.

Today CallbackDispatcher implements y.b_2.c_2, and its e(completer) method has nothing to do with the screens the class serves. For kind 1 it casts target to l.m1_2, stores the completer in field b while holding the lock, and returns "ProcessingImageReader-close" from inside the synchronized block. Every other kind falls to the default branch, casts target to m.r_2, stores the completer in field c under the lock, and builds "DeferrableSurface-termination(...)" after releasing the lock. The names y.b_2.c_2, l.m1_2 and m.r_2 are unclear, and the kind numbering in this method has no link to the kinds the screen branches use. That coupling is the main problem. A dispatcher for screen events should not also be the place where surface teardown registers its completer.

So I am dropping the interface and e() completely rather than moving them to a new kind. The owners of those completers need a direct way to register them. Another file now imports androidx.concurrent.futures.CallbackToFutureAdapter, and the completer-handling code probably goes through its resolver now. I still need to check every place that builds a CallbackDispatcher and passes it as a y.b_2.c_2. Any such caller will stop compiling, and it must now store its completer itself under the same lock on field a. Otherwise a thread reading b or c could miss the completer.

The screen branches check for a comma with md.n_2.F and split with md.n_2.V, and neither name says what it does. I am replacing them with kotlin.text.StringsKt.contains(text, ",", false) and StringsKt.split(text, new String[]{","}, false, 0). Passing false for ignoreCase and 0 for the limit asks for a plain case-sensitive split with no cap on the number of parts. The results are still cast to ArrayList. For a single string delimiter the Kotlin split probably builds an ArrayList, but I want a test to confirm that the cast holds.

The same swap goes into the costText and regionIds branches of the teacher entry form, the categoryLabels branch for course dates, and the feature branch in teacher features. In the features branch the split result replaces highlights, while a single value is appended to the existing list, and that asymmetry stays. Called from Java, the Kotlin contains throws on a null receiver. The regionIds and feature branches are already behind !TextUtils.isEmpty, and categoryLabels is only set after a non-empty check. The costText branch probably has a similar guard around it, since its comment says an empty or null value leaves the list empty. I will confirm that guard before relying on it.

The highlights branch loads data with ImageCodecUtils.liveDataOf, and that helper has nothing to do with image codecs. I am switching it to LiveDataBuilder.liveDataOf with the same BrightspotLoadContinuation and the same DispatchListener observer of kind 10. Other dispatchers change the same way: ActionDispatcher moves to androidx.lifecycle.Observer.onChanged and the same StringsKt calls, and DispatchListener moves to named listener interfaces. This file should match them.

Tests should pin the splitting behaviour. "a,b" should give two entries, one value without a comma should be added as a single entry, and an empty value should leave the lists empty. For features, a split should replace the existing highlights, and a single value should be appended. Tests should also check that the highlights load still sends userId from user_id, using the stored default "" when it is missing, and that the result reaches DispatchListener kind 10.